The buddy test only checks that the detail screen shows "ICT" and has a single button that connects. It never checks that the education label sits right before its value, or that the button carries the "buddy" caption. It also never checks that the report dialog appears on its own card with its title above its message. Layout regressions there would go unnoticed, so the test should cover these details.

In BuddyJobTest the detail step taps "Tom Visser" and checks that "ICT" and "Gaming" are shown. It then grabs the only Button from the shown views and clicks it without looking at its text. Nothing ties the "ICT" value to its label. I want the test to assert that the index of the string my_buddy_list_item_title_education in texts(main), plus one, equals the index of "ICT", so the label comes right before the value. I'll keep the single Button in a local named connect, assert its text equals buddy_detail_button_buddy, and then click it. The later checks on the success overlay and buddyPairs stay as they are.

For the report flow, the test currently waits until AppStart.overlay(main) is non-null and taps OK. Before tapping, I'll assert that a CardView found under AppStart.topView(main) is shown. I'll also assert that my_buddy_report_title has an index in 0 until the index of "Report Tom Visser?". That range rules out a missing title (-1) and a title that comes after the message. I'll pass texts(main).toString() as the failure message so an order failure prints the texts. This assumes texts() returns the shown texts in layout order, which I should probably confirm. No production code changes are needed.